The LRMP-over-RTP bridge hard-codes protocol numbers that already have shared names elsewhere. The RTCP APP packet type is declared a second time locally, and reception failures are signalled to listeners with a bare literal 1. If the shared definitions ever change, this class would silently drift out of step, and the magic number makes the event dispatch hard to read. I want this class to use the common RTCP and LRMP event definitions, with no change in behaviour on the wire or in which events fire.

Right now LrmpRtp declares its own RTCP_APP = 204 next to RTCP_FB. It uses that to recognise incoming LRMP APP reports in extproc, where the packet type must match and the length must be 20 with the "LRMP" name word at offset 8. It also stamps the type byte in sendReport. In the RTP event callback, SENDER_LOST for an RTPSender with a pending nack, and any SEQUENCE_ERROR, both turn into event(1, info). The 1 is meant to be the LRMP reception-failure event, but nothing in the code says so.

The cleanest fix is to drop the local RTCP_APP and use RTCP.RTCP_APP. The RTCP class is already imported, so the packet-type constant probably belongs there. I also want to replace the literal 1 with LrmpEventHandler.RECEPTION_FAILURE, which means adding an import of inria.net.lrmp.LrmpEventHandler. I still need to confirm that RTCP.RTCP_APP is 204 and visible to this package, and that RECEPTION_FAILURE is 1. Otherwise the wire format or listener behaviour would change. RTCP_FB stays local because it is only used here. The event(32, info) for MEMBERSHIP_CHANGE is another bare number; I'll leave it for now rather than guess which constant it maps to.

Nothing else should need touching, since the constant was package-private and only used in this file. A test should build a 20-byte APP packet with the LRMP name word and confirm extproc consumes it rather than passing it to handler.extproc. It should also check that sendReport still writes 204 in byte 1, and that a SEQUENCE_ERROR delivers event code 1 to listeners.